The shared LiveData that reports whether the device has a network connection is called `settingsEvents`. The name says nothing about what it carries, so anyone reading the connectivity code or the tests has to guess its meaning. It should get a name that says it means network connectivity, with unchanged behaviour.

Right now `AppUtilsKt.settingsEvents` is a MutableLiveData of Boolean. SystemEventReceiver sets it to TRUE or FALSE when connectivity changes, and screens observe it. WebpageActivity shows its exit popup when the value goes false and hides it when it goes true again. The name points to settings, which misleads anyone reading the code. I'll rename the field itself and not wrap it in a new alias, because a second name for the same state would leave two ways to reach it. So every reference has to move together. That means the Java facade field, the Kotlin `val` delegates in AppUtils and the app.media helpers, the receiver, and the Java callers that only hold a local reference to it. I'll rename the locals named `settingsEvents` too, though it's unclear why they are there at all.

The tests need the same rename. In this one, the `@After` reset and the steps that drop and restore the connection now set `networkConnected`. The assertions should stay as they are. Losing the connection shows the popup after idling. The connect button starts `ACTION_WIFI_SETTINGS`. Coming back online dismisses the popup. A second loss followed by a tap on the card closes it. The other tests that touch this state (MainActivity, HomeFragment, LabelView) get the same rename and keep their checks.